A few spots in this file still carry casts that do nothing: the MIDlet instance is cast to MIDlet before asking for its version property, and two int-valued expressions are cast to int inside conditional expressions. They add noise and likely trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is: the version text, the state push and the font height.

In the text drawing path, textId 5 builds the version label by casting CMIDlet.instance to MIDlet before calling getAppProperty("MIDlet-Version"). The instance is probably already typed as a MIDlet subclass, so calling getAppProperty directly resolves to the same method. In the case 41 handler, savedCursor is cast to int in the ternary that picks between it and 0, and in font loading the tallest-glyph ternary casts Game.glyphs[code][3] to int. Both values are probably already int, and the other branch is int in each case. If glyphs turns out to hold chars, the ternary still promotes to int because the other operand is the int Game.charHeight, so the assignment compiles and yields the same value.

I am only dropping the casts and not changing the conditions. The glyph comparison against charHeight rather than Game.charHeight stays untouched, since that is outside this cleanup. No other file needs edits. A check should confirm that the file compiles, that the version string still shows, and that charHeight and the pushState arguments come out unchanged.